The profile's Sounds screen has three toggles: arriving friends, incoming calls and new messages. Today they are plain switches, so they look and behave differently from the option rows on the other profile settings screens. The test suite also cannot drive them the way it drives those screens, where each changed setting is sent to the back end and the screen then shows what was stored. The Sounds toggles should use the shared option-switch view from the common views package, so the screen is consistent with the rest and can be tested the same way.

The binding for the sounds fragment holds the root ConstraintLayout and three views typed as androidx SwitchCompat: slSwitchArrivingFriends, slSwitchIncomingCalls and slSwitchNewMessages. The bind method looks each one up by its R.id through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. The only thing tying the code to SwitchCompat is the declared type. That type comes from the layout, so the layout is where the real change happens.

The need is to have these three rows use the common SLROptionSwitch from io.melsator.common.views. I could keep SwitchCompat and style it to match. But the project already has a shared option-switch component, and other settings screens probably use it. Reusing it gives one look and one behaviour across the profile settings. It probably also gives tests a single kind of view to toggle. The binding's types must match the layout. Otherwise findChildViewById's generic cast would fail at runtime, and the fragment code would not compile against the new type.

In the binding, the SwitchCompat import gives way to io.melsator.common.views.SLROptionSwitch. The three fields, the constructor parameters and the local variables in bind all take the new type. The ids and the null-check flow stay exactly as they are. Beyond this class, the sounds layout must declare SLROptionSwitch for those three ids. ProfileSoundsFragment probably calls SwitchCompat-specific methods such as isChecked or setOnCheckedChangeListener, and each call needs checking against what SLROptionSwitch exposes. If the module does not already depend on the common views module, it needs to. One edge case: any label or description text that the old switch carried must move to wherever the new view expects it.

A test should open ProfileSoundsFragment from the overlay profile and toggle each of the three switches. It should then check that each change reaches the back end and that the screen reflects the stored value afterwards, matching how the other settings screens are tested. That pins down both the view swap and the wiring to settings.